The main Compose activity file in the hermano app imports more than it uses. Permission and manifest classes, SDK version checks, the back-invocation dispatcher, RequiresApi, SuppressLint, window-inset helpers, size, a progress indicator, Surface and the semantics heading helpers are all imported and then never referenced. The result is lint and IDE warnings, a cluttered header, and confusion about which platform features this screen actually relies on. I want the import list to match what the file uses, with no change to behaviour, layout or any API-level handling.

The file currently imports android.Manifest, SuppressLint, Build, OnBackInvokedDispatcher and RequiresApi. From Compose it also pulls in WindowInsets, asPaddingValues, safeDrawing, size, CircularProgressIndicator, Surface, and the heading and semantics functions. These probably survive from earlier drafts of the UI, such as a permission request, an inset-based padding approach, a loading spinner and semantic headings, that were later replaced. Back handling now goes through the BackHandler composable, padding goes through imePadding and padding, and the other composables come from the material3 set that is still imported. None of these leftovers does anything except draw unused-import warnings.

I am going to delete just those imports and not reorganise the whole import block or switch to wildcards. A targeted removal keeps the review small and leaves the existing ordering alone. Before deleting each one I still need to search the file body for every simple name: Manifest, Build, SuppressLint, RequiresApi, OnBackInvokedDispatcher, WindowInsets, asPaddingValues, safeDrawing, size, CircularProgressIndicator, Surface, heading and semantics. One case needs particular care. Because size, heading and semantics are Kotlin extension functions, a call like Modifier.size(...) would stop resolving without the import. The same goes for a stray semantics { heading() } block. If any of these turns out to be used, its import has to stay.

Because the annotation classes are going away, I also have to confirm that no @SuppressLint or @RequiresApi annotation remains on a function in this file. If one does, the build breaks. If I remove the annotation instead, the minimum-SDK lint check could start complaining. Nothing in this file should need to change beyond the imports, though other files might import these same classes for their own purposes.

No new unit test makes sense for this. The check that matters is that the module still compiles and that lint no longer reports unused imports here. A quick manual run that opens the screen, navigates back and uses the text fields would confirm that nothing depended on the removed symbols.